In ClothesAiManager, the step that writes the original image, thumbnail and mask to disk tracks its results in two flags named `ok` and `ok2`. Readers cannot tell which flag covers which file, so the fall-back-to-source thumbnail logic and the abort-and-clean-up path are hard to check. I want clearer names, with behaviour left exactly the same.

Right now, inside the IO block, `ok` first holds the result of saving the original bitmap. It is then overwritten with the mask save result ANDed with that earlier value. `ok2` holds only the thumbnail save result. After the block, `!ok2` makes thumbPath fall back to originPath. `!ok` removes the task from AiTaskStore, shows the network_unavailable toast and returns null. The comments already explain this split, but they have to name `ok` and `ok2`, which says nothing on its own. I'll rename them to `saved` for the combined source-and-mask result and `thumbSaved` for the thumbnail, and update the comment that mentions them.

I'm keeping the same statement order and the `and` expression. The mask save is the left operand of `and`, so the mask save still runs even when the source save failed, and I don't want to change that. Splitting into three flags or switching to `&&` would be more than a rename, which this task excludes. Nothing outside the function refers to these locals, so nothing else needs touching. A test, if one exists, should still show three things. A failed source save alone returns null and leaves no task for the id. A failed mask save also aborts. A failed thumbnail save alone keeps going, with thumbPath equal to originPath.